When the FirebaseMessaging token lookup fails, the waiting TaskCompletionSource<String> is never completed. The exception escapes the runnable, and anyone awaiting the token hangs or gets no result. The failure should instead reach the task's listeners as an error, so callers can handle it.

In the `when` dispatch inside `f_2`, case 7 casts `argument` to a `TaskCompletionSource<String>`. It blocks on `Tasks.await` of the `FirebaseMessaging` token and passes the result to `setResult`. `Tasks.await` throws when the underlying task fails or is interrupted. Here that exception propagates out of the branch, and `setResult` is never reached. Nothing else settles the source, so the associated `Task` stays pending forever.

I will wrap the await in a try/catch that calls `source.setException` with whatever is thrown. I am catching `Exception` broadly rather than only `ExecutionException`, because interruption would otherwise also leave the task pending. I will pull the cast into a local so both paths use the same source. The other branches stay as they are.

A test should pin down two cases. With a failing token task, the returned task should complete exceptionally with that cause. With a successful one, it should still resolve to the token string.